When a news page fails to load, the news list shows no error. Paging also treats the failed page as done and never asks for it again. Users should see the error, and that page should be requested again so the feed can continue.

In NewsViewModel's subscribe handler, I post newsLoaded as success, and then I set pageCount from it.data?.meta?.pageCount, falling back to 1. When the Resource comes back with an ErrorStatus, the data is probably null, so pageCount becomes 1 and the boundary callback stops after page 1. lastPage already holds the failed page number, so that page counts as requested even though nothing came back. Nothing is posted to errorState, so the UI never learns about the failure. I still need to check where lastPage is advanced. The value I reset it to is page - 1.

The fix is to check it.status for ErrorStatus before touching pageCount. On an error I roll lastPage back to page - 1, post it.errorIdentification to errorState, and return early. Returning early keeps the stale pageCount and stops the null meta from cutting paging short. newsLoaded is still posted as success first, which clears the loading state. MotivationsViewModel gets the same guard using pageNumber. A test should feed an error Resource and check three things: errorState receives the identification, lastPage is decremented, and pageCount is unchanged.